When the In-App content answer from the server cannot be read, the SDK treats it like an empty list. It then replaces the cached contents and wipes whatever the user already had. An unreadable answer should leave the existing cache untouched, and only a real empty answer should clear it.

Right now parseContents catches any exception while reading the answer, logs "Could not read the In-App contents", and still returns the list it built, which is usually empty. The onSuccess callback cannot tell that apart from a server that truly sent no contents. So it logs the count, loads the cache and calls replaceCachedContents with the empty list, dropping good cached contents because of one malformed response.

I'll have parseContents return null when reading fails and update the doc comment to say so. An empty body or empty array still yields an empty list, so a genuine "no contents" answer keeps clearing the cache. In onSuccess I return early on null, before the size log and before the cache load. Other callers of parseContents, if there are any, still need a look so they handle null. A test should check three things: malformed JSON gives null, an empty body gives an empty list, and a failed parse leaves the cached contents in place.